The low-battery power-saving option for cloud sync does not behave as users expect. With it enabled, sync is supposed to pause when the battery is low and the phone is not charging, and to resume once the phone is plugged in or the battery recovers. Today, plugging in is not reliably noticed. Sync can keep running on low battery depending on the mobile-data setting, and once paused it does not come back when conditions improve. Sync should pause on low battery while unplugged, and otherwise resume under the usual network rules.

The battery receiver in the sync service works out charging state only when the intent action is "android.intent.action.ACTION_POWER_CONNECTED", and it reads BatteryManager.EXTRA_STATUS from that intent. Power-connected broadcasts probably don't carry that extra, so the result is always -1 and IS_CHARGING never becomes true. I also can't find any registration of mBatInfoReceiver in the service's lifecycle, so it is unclear whether it gets battery updates at all.

The decision logic is also wrong. The outer check requires SynLowPowerFlag, IS_LOW_POWDER and !IS_CHARGING together. Inside it, sync pauses only when the SyncWifi check is on. Otherwise it falls to the resume branch, so low battery plus wifi checking off actually resumes sync. Because the whole block runs only while the battery is low, nothing resumes sync once the phone is charging or the battery recovers.

I'll switch to Intent.ACTION_BATTERY_CHANGED, which carries EXTRA_STATUS, and register the receiver for it in onCreate. It is sticky, so the current level and status arrive right away. I'll unregister in onDestroy to match. Then I'll restructure the logic. The outer gate becomes just SynLowPowerFlag plus getSyncStatus. Inside, low battery while not charging pauses sync if it isn't already paused. Otherwise sync resumes if it is paused and the network allows it: wifi is active, or the SyncWifi check is off. The earlier code in the receiver probably sets IS_LOW_POWDER from the battery level, so it should now update on each BATTERY_CHANGED. I still need to confirm that. I also need to check whether this receiver is registered anywhere else, because a second registration would cause duplicate callbacks. An unmatched unregister in onDestroy would throw, so the register and unregister have to stay paired.

Tests should cover these cases. Low battery while unplugged pauses sync whatever the SyncWifi setting. Plugging in, or a status of full, resumes sync on wifi. It also resumes on mobile data when the SyncWifi check is off, but stays paused on mobile data when the check is on. With SynLowPowerFlag off, the receiver leaves sync alone.